The goods-attribute screen, along with several neighbouring order and express screens, is hard to read because of misspelled or meaningless local names. Examples are goodscbjg and goodsscjg for the two price fields, showPopueWindow, witdh, nasd for the parsed response, and xzflag for the validation result. Anyone maintaining this code has to guess what these mean. Rename them to clear, correctly spelled English names so the intent is obvious from reading. Behaviour must stay exactly the same: the same request fields, validation rules, messages and popup handling.

Right now the activity keeps the entered attribute values in fields such as goodsVersion, goodsSpec, goodsStock and goodsPrice. The two extra price inputs, read from et_good_cbjg and et_good_scjg, land in goodscbjg and goodsscjg. From how they are used, the first is the cost or settlement price, sent as goodsCostprice. The second is the market price, sent as goodsPrice when the price type isn't "一口价". The toast "产品结算价和市场价不能为空" confirms this. The popup method is misspelled showPopueWindow. The local for the view width is witdh. In the addSku callback the response parameter is called s and the parsed object nasd. checkinput returns a flag called xzflag. None of these names tell a reader anything, and several are typos.

The problem is only about names. I'll rename goodscbjg to goodsCostPrice, goodsscjg to goodsMarketPrice, showPopueWindow to showPopupWindow, witdh to width, s/nasd to response/json, and xzflag to valid. I'll leave the view ids (et_good_cbjg and the others) alone. They are bound to the layout resource, and renaming them would spread into XML for no gain. I'll also leave checkinput and pricetype as they are, to keep this change focused. The request map keys ("goodsCostprice", "goodsPrice") must stay byte-for-byte identical, because the server expects them. Only the Java variables that feed them change.

The same clean-up applies in the sibling screens so the package reads consistently. In AddExpressActivity, AddExpressExcute becomes addExpress, and compeny and expreponum become company and expressNum. The click listener that calls the method has to follow. In OrderInfoActivity, LoadAdress and LoadsellAdress become LoadAddress and LoadSellAddress. The call sites in the source check and the doc comment that refers to the sell variant need updating too. The callback locals s and lopitem become response and json. In MySellContentFragment, mPadas becomes mDatas and the kaka parameter becomes orderStatus. The "全部" remap and the "您没有…的订单" text stay as they are, with distex renamed to note. mPadas is public, so I still need to check whether anything outside the fragment refers to it before renaming. The same goes for any other public or protected member I touch, such as the protected addExpress and LoadAddress methods.

I'll rename local variables rather than introduce constants or helper types. That keeps the change purely mechanical. Anything more structural, like pulling out the repeated "yzblogin" login-field block, would change more code than the naming problem calls for.

There are a few edge cases to keep intact. In checkinput, the else branch for any other price type still sets the flag to true with no price check. For "债权抵扣" it still requires both price strings to be non-empty. In the callback, only retCode "200" closes the popup and navigates to GoodsMyListActivity. Everything else leaves the form open with its entries. The unused width and height locals stay unused. I'm only fixing the spelling, not deleting them.

For verification, the project should compile with no dangling references to the old names, which is the main risk with public or protected members. A test, or a quick manual pass, should confirm three things. First, for "一口价" only goodsCostprice is sent, from goodsPrice. Second, for other types goodsCostprice and goodsPrice carry the cost and market values respectively, not swapped. Third, checkinput still returns false with the same toasts for empty fields.